When a player leaves one of the fruit memory levels while its opening memorygame sound is still playing, the sound keeps going in the background. This happens when they switch apps or the screen turns off. It should stop while the level is not in the foreground and pick up again when the player returns. That way the game does not make noise in the background.

Right now onCreate creates the memorygame MediaPlayer as a local variable, final in some classes, and starts it. The only reference to it is then lost. onPause and onResume only pause and resume adView, so nothing can touch the player when the activity leaves the foreground. The fix is to keep the player in a field. In onPause, pause it only if isPlaying() is true. In onResume, restart it only if we paused it. I use a musicPaused flag instead of calling start() on every resume. Without the flag, a sound that has already finished, or that we never paused, would start playing again each time the player comes back. Once the resume path has run, the flag is cleared.

The same pattern applies in every fruit level activity that plays memorygame: fruit_2, fruit_3, the _life variants, fruit_8 and the others. This relies on MediaPlayer.create returning a non-null player. I should check that onDestroy probably releases it through the players array.

A test should cover two cases. First, pausing mid-sound and then resuming continues playback. Second, resuming after the sound has already finished does not restart it.